The location feature's dependency wiring is still parked in commented-out blocks marked "waits for classes not in the build yet (README, part H)". As a result, LocationViewModel and LocationFragmentHolder are never registered in the InvokeDispatcher module, and fragments such as BranchesFragment cannot inject them. Location and permission classes now exist in the build, so this wiring should be live again. Screens that need a location fix or a permission prompt should resolve their helpers at runtime rather than fail.

Right now InvokeDispatcher builds its module with the viewModelDefinition and fragmentHolderDefinition blocks inside a "part H" comment, so only the surrounding code runs and the method just returns Unit. The imports these blocks need are commented out as well: ConfigHolder, LocationFetcher, LocationSource, LocationViewModel and LocationFragmentHolder. Nothing under the root scope qualifier provides the location types. The cause is that app.config3.ConfigHolder never arrived. The permissions package supplies the same role through PermissionsHelper, so I import it aliased as ConfigHolder. That leaves the existing references alone, and it matches how KoinDefinitionFactory and LocationFragment now import it. SizeScope and SizeSpec are still missing, so they stay in their comment block. I only move the location imports out of it.

This has to land together with the other halves. DefinitionDispatcher case 1 builds LocationViewModel from a LocationSource and a LocationFetcher. ModuleDefinition case 2 builds the LocationFetcher. KoinDefinitionFactory case 0 calls createConfigHolder. CaptureFunction case 13 now uses locationClient and LocationResult2. If any one of them stays commented out, resolution fails at runtime, not at compile time. One edge case is the factory comment: definition 0 requires a FragmentActivity at parameter index 0. Callers now pass requireActivity(), and that should hold. I should also probably check that the ServiceDefinition ids used here line up with the factory branches. A test should resolve LocationViewModel and LocationFragmentHolder from the module with an activity parameter and confirm that both are created.